The birthday picker in the Eightus pairing screen offers the wrong number of days. Right now the day wheel is filled once, for 2019 and a month offset from the current one, and it never changes. When the user picks a different year or month, the day count stays the same: February can show 31 days, and a leap-year February 29 is not handled correctly. The day wheel should match the year and month on screen when the picker opens. It should update whenever either wheel changes, so only valid dates can be chosen.

At present the day list `days` is built a single time from `getDaysByYearMonth(2019, the_months - 1)`. According to its doc comment, that method takes a 1-based month, so this call counts days for the wrong month of a fixed year. The listeners on `wv1` (year) and `wv2` (month) only call `wv3.setItems(days, 0)`. That resets the day wheel to its first item but gives it the same list every time. As a result, the number of days never depends on what the user has picked.

I'll start by building the initial list from `the_years` and `the_months`, which are the current values the wheels open on, passed straight to `getDaysByYearMonth`. Then I'll add a small helper, `daysOf(year, month)`, that returns a fresh list of "N日" strings. Each listener will rebuild the day wheel through it. The year listener uses `position + 1900` with `wv2.getValue() + 1`. The month listener uses `wv1.getValue() + 1900` with `position + 1`. This assumes the year wheel's index 0 is 1900 and the month wheel is 0-based, which matches how the lists are populated. I'll keep the existing behaviour of resetting the day to the first item rather than clamping the old selection, because that is a separate decision. Returning a new list instead of mutating the shared `days` field keeps the initial setup intact.

A test should open the picker and check that the day count equals the current month's actual maximum. It should then move to February 2000 and expect 29 days, and move to 2001 and expect 28. It should also confirm that picking the last day produces "2001-2-28" after OK. The wheels need to be scrolled so that the listeners actually fire.